Two spells misbehave or are incomplete. While Psychic holds a target, the caster is slowed, but if the held mob disappears (discarded or removed) without a proper release, the slowness should end on the next tick rather than linger. Necromancer's summoned spirits should also wear copies of the caster's armor, so that gear investment carries over to the summons. Empty slots stay empty.

In the Psychic test, the first cast grabs zombie z, the launch sends it flying, and a second cast plus press drops it and clears its no-gravity flag. The new case recasts Psychic, which grabs z again and puts SLOWNESS on the caster. Then z is discarded outright. The slowness is probably tied to a normal release or press path, so a target that simply vanishes leaves the caster slowed. I want the per-tick handling of the hold to notice a removed or invalid target, end the hold, and clear SLOWNESS. Removing the effect only inside the release handler would miss this case. The test pins it down: the effect is present after the recast, and it is gone after discard plus one tick.

For Necromancer, the spirits need the caster's armor. The test sets d.level to 1, which is probably what unlocks the behavior, though I still need to confirm what that level gates. It also puts an iron chestplate on the player. It then expects a spirit's HEAD slot to be air and its CHEST slot to be an iron chestplate. So I copy each armor slot item by item, leaving empty slots empty, and I copy stacks rather than share them so the caster's items are not touched. The rest of the test, the two spirits and their targeting of attackers, should keep passing unchanged.